AdvertisingRepository is being moved off its concrete ad data sources so it no longer casts the remote source to fetch the ads config. Its injection factory still resolves the old source types, so it would stop matching the constructor. Repository construction through the container must keep working.

Today the factory's apply wraps the holder, looks up RemoteSource.class and LocalSource.class from the Container with a null qualifier, and passes them to the AdvertisingRepository constructor, remote first and local second. The repository is changing to take an AdsConfigSource and a ConfigSource, and it will call fetchAdsConfig directly instead of casting. With the old lookup keys the factory no longer fits the constructor's parameter types. It would either fail to compile or pull the wrong bindings. So the lookups must request AdsConfigSource.class and ConfigSource.class. I could keep the old keys and cast inside the factory, but that just moves the cast that the repository is dropping.

I keep the local names remoteSource and localSource and the remote-then-local argument order, since the comment ties that order to the constructor. Two things still need a look. First, whether the container actually binds both new types; I probably have to update the module that provides them. Second, loadLocalConfig still casts localSource to ConfigLoader, so the ConfigSource binding must be a ConfigLoader at runtime. A test should run apply against a container that returns stubs for both classes. It should check that the repository gets the remote stub first and the local stub second, and that fetchConfig calls the stub's fetchAdsConfig.